CallHistoryModel looks up its "today" and "yesterday" labels and its call direction/status icons by raw integer resource IDs. Nobody can tell which resources these are, and they break silently when the resource table is regenerated. The class should refer to these resources by their symbolic names, with no change in behaviour. The same cleanup should apply to sibling classes such as CallLogItem.

CallHistoryModel builds a date label. If ViewAdapters.isToday(startDate, true) holds it uses getString(2131952720), otherwise if ViewAdapters.isYesterday(startDate) holds it uses getString(2131952742), and otherwise it falls back to ViewAdapters.formatDate. It also picks iconRes from a switch on status (Missed, Success, default) and on whether dir is Call.Dir.Outgoing. Every resource there is a bare int literal. These values come from the generated resource class, so they can shift whenever resources are added or reordered. The code would then still compile but show the wrong string or drawable. The fix is to import org.linphone.R and reference R.string.today, R.string.yesterday, and the six R.drawable.call_{outgoing,incoming}_{missed,success,other} entries. I have to map each number to its correct name: 2131231233 is outgoing missed and 2131231122 is incoming missed, and so on.

The branch logic stays exactly the same. Only the constants change. CallLogItem has the identical pattern and gets the same treatment, and other files with raw IDs are being converted alongside. A test should check that a missed outgoing call resolves to call_outgoing_missed, that a successful incoming call resolves to call_incoming_success, and that the today and yesterday labels come from the matching strings.